The saved-state restore helper in AppUtils works with the app's own lifecycle types: it accepts a LifecycleOwner, casts it to a local LifecycleRegistry and reads a `state` field compared against `LifecycleState` values. Other code now passes real androidx objects, so the helper should accept a standard androidx Lifecycle and read its state through the public API. The deferred-versus-immediate restore behaviour must stay the same.

Today restoreSavedStateHandle pulls the SavedStateHandlesVM out of the owner's ViewModelStore under the store lock. If that VM exists and is not yet attached, it calls attach(holder, lifecycleOwner) and then checks the lifecycle state. The check treats the third parameter as a private LifecycleRegistry with a raw `state` field and uses LifecycleState constants. Nearby code, such as ComponentProvider, is moving to androidx.lifecycle.ViewModelStoreOwner and getViewModelStore(), so this helper probably now receives an androidx Lifecycle. The old cast would then fail at runtime or not compile.

I'll make the third parameter androidx.lifecycle.Lifecycle. I keep the name lifecycleOwner so the rest of the method still reads the same. I'll cast it to androidx LifecycleRegistry, read getCurrentState(), and compare against Lifecycle.State.INITIALIZED and isAtLeast(STARTED). The logic stays exactly as it is: if the state is neither INITIALIZED nor at least STARTED, restore is deferred with a LifecycleCallback observer; otherwise it happens immediately. addObserver now resolves to the androidx method. The cast assumes a registry, so any other Lifecycle would throw. I still need to check each caller, plus attach() and LifecycleCallback, to confirm they accept the androidx type. A test should cover a registry in CREATED (an observer is added), in INITIALIZED or RESUMED (restore runs immediately), and an already-attached VM (nothing happens).